Drones broadcasting standard ASTM F3411 Remote ID over Bluetooth show up in the radio list as anonymous devices. Only the French Remote ID plate is decoded today. The list should read their service-data messages: serial number, aircraft type, position, altitude, track, speed, emergency status and text, operator position and authentication. It must also build one aircraft from Bluetooth 4 crafts that send one message per advertisement. Tests need an easy way to make such advertisements.

This test helper file only has `advertisement`, which builds a raw advertisement from a name and optional manufacturer-data hex. Nothing here can make Remote ID service data. Writing those bytes by hand in every test would be unreadable. So I'm adding small builders. `ridMessage` makes a 25-byte message whose first byte carries the type in the high nibble and protocol version 2. `basicId` sets a serial-number ID type, with the UA type in the low nibble. `ridLocation` encodes lat/lon as little-endian 1e-7 degrees with fixed track, speed and altitude: 90°, raw 20 for 5 m/s, and raw 2060 for 30 m. `remoteId` wraps them in an FFFA service-data structure with application code 0x0D and a zero counter. I chose this over extending `advertisement`'s hex string because the Remote ID tests need to vary individual fields, such as status, the east-west bit and the speed multiplier. Raw `ridMessage` calls cover those cases without more helpers.

`remoteId` sends a lone message as-is, the way Bluetooth 4 legacy advertising does. With several messages it builds a pack header: type F, version 2, message size 25, then the count. The AD length byte is the body plus five: the AD type, two UUID bytes, app code and counter. Calling it with no messages would fail in `reduce`, which is acceptable in test code. The tests using these builders should check that a pack yields every field, including the operator position and auth header. They should also check that single messages accumulate across hearings, that emergency text persists until the next Self-ID, and that the payload trail grows only on new positions.